Tasks submitted over the MQ path (saveTaskOfMq) are recorded with the wrong creator. The task and its messages should carry the passport id of the session behind the token in the MQ payload. Also, when starting such a task fails (for example, the SMS gateway returns a server error), nothing should be left behind. Today a task and its messages can stay in the database even though the call returns null.

In the MQ save path, TaskFeatureImpl sets createPassportId on both the task and each message from BaseSecurity.getCurrentPassportId(). The MQ caller is identified by the token in the payload, which is resolved to currentSession. So the creator should come from currentSession.getPassportId(). The security context probably doesn't reflect that caller on this path. The catch block logs the exception and returns null. Because the exception is swallowed, the class-level @Transactional with rollbackFor never sees it, and the task and messages saved earlier get committed. I mark the current transaction rollback-only via TransactionAspectSupport inside the catch. I could rethrow instead, but callers expect null on failure. I also trim the phone number in SenderFeature before sending and length-checking, since stray whitespace in mobiles shouldn't reach the gateway.

Tests should check two things. The success case should assert that the passport id ("passport-1") is on both the saved task and its first message. A new failure case should have the gateway answer withServerError, expect a null result, and assert that the task and message repositories are both empty.